The presenters' error callbacks receive an error type called `l_2`, and they read its text through accessors named `e()` and `d()`. Those names say nothing about what they return. The error type should have a descriptive name and its accessors should read clearly, so that the error handling is easy to follow and maintain.

LeagueJudgePresenter's judgeCanUpdate passes an anonymous Response to the model. Its onError(l_2 error) sends iView.fail the value of e() when that is non-null, and d() otherwise. The same fallback is copied across many presenters, including scan login, course price, time and count, cash check, create order, and comment delete. Most copies carry a comment that tries to explain what e() and d() mean, because the names do not. The error type in app.common is getting descriptive names: ApiError, with getDetail() in place of e() and getMessage() in place of d(). This is a pure rename. The fallback order has to stay the same, detail first and message only when detail is null.

In this file I change the import, the onError parameter type and the ternary. I also update the comment so it uses the new accessor names. It still says "when e() is null", so that reference needs fixing too. The Response interface's onError signature probably has to change along with the type, and every other presenter that implements it must follow, including ones I have not opened yet. A test should confirm that fail() receives the detail when it is present and the message when it is absent.